The order list test checks cancelling an order by posting the refresh event directly onto the event bus. It never touches the cancel button or its confirmation dialog, so a broken button wiring or dialog would still pass. It also expects the loading dialog to be showing right after the post, which depends on timing. The test should drive the cancel flow the way a user does: tap the action button on the first order, then confirm the dialog. It should still check that the status becomes 已关闭 and that the loading dialog appeared during the cancel and is closed at the end.

Right now the test posts an OrderCancelRefresh with newest.hashId through EventBus.getDefault(). It then asserts that some shown LoadingDialog is still showing, waits through StandInHost.await for the first row's status to read 已关闭, and checks that no LoadingDialog is left showing. The comment calls the post "what the cancel button's confirm dialog posts", so the test takes over the very step it ought to cover. The button, the dialog and whatever connects them to the event go untested.

I'll call performClick on order_action_button in list.getChildAt(0), get ShadowDialog.getLatestDialog(), cast it to android.app.AlertDialog, and click its BUTTON_POSITIVE. That is the route a user takes, and it reaches the same cancel handling. The cast assumes the confirmation is a framework AlertDialog rather than a support one. I still need to check that in the adapter, or the cast will throw. Since the test no longer posts the event, the EventBus and OrderCancelRefresh imports go away, and AlertDialog and DialogInterface are imported instead.

The "is showing" check straight after the trigger assumes the request is still running at that moment, which makes it fragile. After the status wait I will assert only that a LoadingDialog was among the shown dialogs at some point. The loop that already follows confirms none is still showing. Together these pin down that the loading indicator appeared during the cancel and was dismissed when it finished, without depending on when the request completes.